Child views in our list rows and bindings are looked up through a scatter of different project-local helpers: one adapter uses a helper with the unclear name `d_2.n`, and others go through `ViewFinder`, `gc.ViewFinder` or `ViewLookup.findChild`. They all do the same job under different names, and nobody can tell at a glance how each one behaves. I want every one of these lookups to use the standard AndroidX view-binding lookup, so there is a single, well-understood behaviour. The existing binding setup and missing-view error reporting must keep working as they do now.

In `onCreateViewHolder` of `LiveClassCalendarAdapter`, the adapter inflates `recycler_item_live_class_calender_row` and resolves each child by calling `d_2.n(view, id)`. It casts each result to a nullable widget type and, when a lookup comes back null, falls through to `missingView(...)` with that id. The three date texts are resolved under `calendar_layout`, not under the row root, and that layout is first cast to `CardView`. All the results feed `ShowMoreBinding` and `ProfileCardBinding3`. Apart from its name, nothing in this file says what `d_2.n` does. That is the real problem: a reader has to open it to find out whether it searches the root itself, only its children, or something else.

The same pattern appears in other places under other names. `LiveSessionAdapter` uses `ViewFinder.findChildViewById`, `CurrentAffairsCardBinding` uses `gc.ViewFinder.findChildViewById`, and `QuizSummaryFragment` uses `ViewLookup.findChild`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use for this exact job. I'm moving every call site onto that and dropping the imports of the local helpers. I could keep one of the local helpers as the house standard, but picking `ViewFinder` would still leave a project class whose behaviour needs checking. The library function has known semantics and ships with the view-binding dependency we already use.

Behaviour is the main risk. The library function walks the children of a `ViewGroup` and returns the first match by id, and it returns null if the root is not a `ViewGroup`. Before switching, I still need to confirm that `d_2.n` and the other helpers do the same thing. In particular, I need to know whether any of them also matches the root view itself, because that would change which view a lookup returns. For the calendar texts the root passed in is `calendar_layout`. That is fine as long as it really is the `CardView` the code expects, since a `CardView` is a `ViewGroup`. If the root is not a `ViewGroup`, it is not a `CardView` either, so the cast to `CardView` throws `ClassCastException` before the lookup runs, and the failure stays visible rather than silent.

The nullable casts and the `?: missingView(...)` fallbacks stay as they are. So does the comment stating that the row root must be a `LinearLayout`: that is still a cast that can throw `ClassCastException`, and it is separate from the missing-view path. Because the function is generic, each call has to give Kotlin a type to infer from. Where a cast follows, I expect that cast to drive the inference. Where nothing constrains it, as with the failed-layout lookup in `QuizSummaryFragment`, I pass `<View>` explicitly.

Beyond this file, the files already listed need the same swap. I also need to search for any remaining imports of `gc.d_2`, `app.views.ViewFinder`, `gc.ViewFinder` and `app.views.ViewLookup`. Once nothing references those helpers, they can probably be deleted, but I'll verify that before removing them. The build must have the `androidx.viewbinding` artifact on the classpath for every module that touches these files. That is probably already true, since we use view binding, but it still needs a look.

A test should inflate the calendar row and assert that every id resolves to a view of the expected type. It should check that the three date texts are found under the calendar card. It should also check that a layout missing one id fails through `missingView` with that id. For the chained lookups in `LiveSessionAdapter` and `CurrentAffairsCardBinding`, a test should pin down that the reported id is the first absent one in lookup order, since their comments promise exactly that.